When a UserMachineRecord is built from an XML string, the parser still processes any DOCTYPE in the input and resolves the external entities it declares. These records should be read as plain XML, with no DTD handling and no external content pulled into the parse.

Today fromString gets an Unmarshaller from the shared context, clears its schema, and unmarshals straight from a StringReader. That leaves the choice of parser and its DTD and entity behaviour to the JAXB provider's defaults, so a DOCTYPE in the incoming string is honoured. The record format has no need for DTDs. I will build an XMLInputFactory, set SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false, and pass the unmarshaller an XMLStreamReader over the same StringReader. I could also set features on a SAX parser factory and unmarshal from a SAXSource. The StAX route is shorter, though, and uses standard property names instead of feature URIs that vary by implementation.

Ordinary records should parse exactly as before. Input that relies on a DTD or an external entity will now either throw or leave the entity unexpanded. Either way the existing catch logs at severe level, and rval is probably left at its initial value. Creating the factory on each call is cheap enough here, and nothing else in the class needs to change. A test should round-trip a normal record through the string form. It should also confirm that a string whose DOCTYPE declares an external entity does not bring that entity's content into the result.